The second HTML parser class is named HtmlParser2. The name only says it is the second parser, not what it is for. That makes the remote-config branches in the page callbacks hard to read next to HtmlParser. I want it renamed to something that says it is the API-based parser, with every caller and comment updated to match. Behaviour must stay the same.

In PageLoadCallback, a remote flag (RemoteConfig.isUseQueryOrUrl) chooses between HtmlParser and HtmlParser2. Both branches either send a follow-up request when addCookie is set or parse directly. The name HtmlParser2 says nothing about how it differs. The other callers use it for parseApi, parseStory, parseReels and getHighlightId, so ApiHtmlParser is a name that matches its role. I am keeping the change a pure rename: the class and its constructor in app.ui4, the imports, the construction sites and the comments that mention it. Local variable names such as htmlParser2 in other callbacks can stay as they are, since renaming them adds churn and changes nothing.

Other callers need the same update, including OkHttpPageCallback, PageDataCallback, HtmlParseCallback, DownloadStarter and both PageParseCallback classes. Anything that references the old name by string, such as reflection, proguard rules or analytics labels, probably still needs a check. A build that compiles is the main test. The existing parsing tests, if there are any, should still pass without any change in output.